The login operation's retry check is named the opposite of what it means. The login manager retries only when the check returns false, and cancel and ignored results return true. Anyone reading that call site gets the retry decision backwards. The name should match its meaning, with no change in behaviour.

Today `LoginOperation.isRetryable()` returns true by default. `LoginTask` overrides it to return true when `resultCode` is one of the listed codes, such as `ResultCodes.cancel`. In `LoginManager`, after a failed login, the retry policy is consulted only when `info.reLogin && !opt.isRetryable()`. So "retryable" actually means "a retry makes no sense", and the comment in `LoginTask` calling cancel and ignored "retryable" says the reverse of what happens. I could flip the boolean to match the current name. That would mean inverting the base default, the `inArray` result and the negation at the call site all at once, and one slip would change which failures get retried. Renaming keeps every return value and the condition exactly as they are.

Along with the method, I need to update the `resultCode` field doc and the comment inside the override, which both refer to the method. The base class and the `LoginManager` call site must be renamed together. Any other subclass of `LoginOperation` that overrides the method probably exists and still needs a look, because a stale override would silently stop overriding. A test should pin behaviour down: a cancelled `LoginTask` with `reLogin` set schedules no retry. An ordinary failure with `reLogin` set still reaches `retryPolicy.nextDelay`.